When a full-size photo is edited in the drawing screen and saved, the finished picture does not reliably get back to the photo editor. The whole encoded image is packed into the result, and a large picture is too big to pass between screens. Saving from the drawing screen should hand back a full-size picture that the editor can show, whatever the photo's size.

Right now DrawActivity's onBitmapReady compresses saveBitmap to PNG into a ByteArrayOutputStream and puts the whole byte array in the result Intent under "BitmapImage". PNG is lossless, so the bytes for a full-resolution photo, especially a noisy one, easily go past what a binder transaction can carry. Downscaling or switching to a lossy format would shrink the payload, but it gives up the full-size result, and it still puts no firm limit on the size. So I'll write the PNG to a file in cacheDir and return only its path under the same "BitmapImage" key with RESULT_OK. Each save overwrites the same cache file, which is fine because there is only one pending result at a time. I use `use` so the stream always closes, and I only put the extra when compress reports success. On failure the result is still RESULT_OK but carries no path, so the caller has to treat a null path as "nothing drawn".

EditPhotoActivity has to read a string extra and decode the file instead of the byte array. Its test should pass a path. The DrawTest should use a large random-pixel image on a big screen. It should check that the parceled result intent stays under 1 MB and that the returned path decodes to a bitmap.